The instrumented tests make their own calls to the server through RestClient and then read the reply from RestClient.feed. The app's background tasks write that same static field. In RecordJobsTest the call and the read happen without any coordination, so a task running alongside can overwrite feed in between. When that happens, the test parses some other reply and fails at random. Every request a test makes for itself should return exactly its own answer, whatever the app is doing meanwhile. This should hold the same way in every test class that talks to the server directly.

Right now RecordJobsTest's helpers (buy, replyRecordId, collectElsewhere) and the invitation check each call a RestClient.connect_* method and then build a new JSONObject from RestClient.feed. Nothing prevents an app task from replacing feed between those two steps. MoneyJobsTest already guards against this: its post helper wraps the call and the parse in synchronized (RestClient.class), and its comment says the app's threads share feed. Whether the app's own RestClient paths take that same lock still needs a look. The lock only protects the test's call if they do.

I could copy the synchronized block into each test class, but that would scatter the same pattern across RecordJobsTest, StartJobsTest, PromoterJobsTest, SettingsJobsTest and MoneyJobsTest. So I'm putting one helper in AppTestBase instead. The static server method takes a small functional interface, ServerCall, whose run() throws Exception. Inside the RestClient.class lock it runs the call and returns the parsed feed. A plain Runnable won't do, because the connect methods probably throw checked exceptions and the lambdas have to be able to pass them on. AppTestBase needs an import of org.json.JSONObject for this.

In RecordJobsTest each pair of statements becomes a single expression: server(() -> RestClient.connect_...(...)), followed by getString or getJSONArray on the result. In collectElsewhere, replyRecordId(USER) is evaluated inside the lambda, which means its own server call happens while the lock is already held. Java monitors are reentrant, so the nested call is fine. The same thread just takes the lock again. JSON parsing now happens under the lock, so a malformed reply still throws, the same way as before. MoneyJobsTest's switch moves into the lambda, and its comment drops the locking remark because the helper's doc now carries it. Calls whose reply the tests never read, such as connect_invitation or the final connect_record in StartJobsTest, stay outside the lock because they don't read feed.

No new test is needed; the existing tests are what should become reliable. The things to pin down are that buy's prepayid belongs to the purchase just made, that replyRecordId finds the Reply_invitation record in the requesting account's list, and that the invitation list check sees FRIEND and the right seed_id even while the app's tasks are still running.